The timer tests don't behave like a real user. They put a full current date into the time form's time-only field and fire OK with a command built by the test, not the form's own soft key. So they can't catch a form whose field is seeded with the wrong date, or a listener that ignores the screen's real OK. The tests should check that the form shows a time of day on 1 January 1970, set the time the way an edit of that field would, and press the screen's own OK.

Right now setTime presses the keys, calls setDate on the form's DateField with System.currentTimeMillis() + 2000, and calls App.getInstance().commandAction with a fresh Command labelled Strings.values[1]. That skips two things a handset does. A DateField.TIME holds only the time of day, on 1 January 1970. And the OK that fires is the command attached to the displayed screen, delivered through its listener. App.timeForm is being changed to put the time onto 1 January 1970 before setting the field, so the test should pin that down. I read the field's date back into a Calendar and assert the YEAR is 1970.

For the edit, I take the target instant, set the calendar to 1970, January 1, and write it back, which is what a user changing the time would produce. Any day-rolling logic in the app then gets exercised. Two seconds of headroom still allows for whole-second counting, though probably a run near midnight could wrap. For OK I use a new MidletHarness.ok(). It looks up the current UI's commands, finds each one of type OK, and dispatches it through DisplayAccess. So the Command import goes away.